The historical performance screen sometimes hangs with its wait dialog open. When the sales query returns an empty or unparseable body, neither the success nor the failure callback fires, so the view never closes its dialogs. Requests also fail early, because the write and connect timeouts are very short, and a tour value with spaces or non-ASCII characters breaks the query string. What is wanted is that every request ends in either data or the usual network-error message, and that any tour value reaches the server intact.

Today getHistoricalPerformance builds the query by plain string concatenation, so tour goes onto the URL raw. A tour containing spaces, ampersands or Chinese text either breaks the URL or gets split into the wrong parameters. In onSuccess, only a non-null response reaches the listener. A null response just falls through, and the view's wait dialogs stay up for good. The write and connect timeouts are 300 while the read timeout is 3000. That looks like a slip, and it makes slow connections fail before they have a chance.

I'll URL-encode tour as UTF-8 with URLEncoder. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than swallow it. Tour is probably the only free-text value: pageNum and pageSize are numbers, and the dates have a fixed format, so I'll leave those alone. An empty tour still encodes to an empty value, and the comment stays true once it mentions the encoding. For a null body I'll call onFail with the same fixed message onError already uses, so the view handles it the same way and closes its dialogs. I'll set write and connect to 3000 to match the read timeout.

The same null-body gap exists in the other models: guest consumption, messages, login, newest performance and goods collection, and the same 300 timeouts exist in guest consumption, messages and login. Those need the same fix. The base URLs in the global config and guest consumption model also move to https. A test should serve an empty body and an HTML error page from a local server and assert that the network-error toast appears. It should also check that a tour with spaces or non-ASCII characters arrives decoded correctly on the server side.